Two beneficiary screens are missing actions that retailers need. On the BankIt/Eko money transfer screen, a sender who is not registered with Eko gets no Eko limit and no way to add an Eko beneficiary, and nothing on the screen lets them register. They should be able to register there with an OTP sent to the sender's phone. Once registered, the Eko limit and the Eko "add beneficiary" button should appear. On the Ultima screen, retailers need to check a transaction's status from the menu. They also need to delete a beneficiary with a long press, after confirming and entering an OTP.

Today the shared hub activity makes exactly one kind of server call. GetBeneficiaryList first checks network availability. It then runs an AsyncTask that calls getList with a fresh WebServices, logs the reply under listCall(), and handles the reply inline. An "Error" reply shows the communication snackbar only on the BankIt hub, and other hubs return silently. "COMMERROR", "Invalid Input" and "Invalid TPin" each show their snackbar. Anything else goes to beneficiaryJson, and either the empty-list message or the list is shown.

The new features need several more calls from the subclasses: sending an Eko OTP, adding the sender in Eko, the Ultima transaction status, and the delete OTP with its confirmation. If each subclass copied that AsyncTask, it would repeat the network check, the loading dialog, the exception-to-string handling and the logging four more times. So I will pull the background part out into a protected CallServer. It takes a name for the log, a ServerCall that does the WebServices call off the main thread, and a ReplyListener that runs on the main thread after the dialog is dismissed. I am defining these two small interfaces in the hub rather than using java.util.function types, probably because the app's minimum API level does not guarantee them. With plain interfaces the subclasses can still pass lambdas or method references such as this::getList.

The four standard failure replies are the other piece every caller needs. I will make a protected ShownAsFailure that shows the right snackbar for "Error"/"COMMERROR", "Invalid Input" or "Invalid TPin" and returns true, or returns false for any other reply. The list loading has to keep its one quirk. A non-BankIt hub must still swallow "Error" silently, so that check comes first and ShownAsFailure runs after it. That keeps the list behaviour the same as now: a BankIt "Error" still gets the communication snackbar, and "COMMERROR" does too. The only visible difference is that the log line now uses the name given to CallServer, and for the list that is still listCall().

The subclasses also open dialog fragments with string arguments: the OTP dialog with the mobile number, the status dialogs and the delete dialog. ShowDialog builds a Bundle from name/value pairs and shows the fragment under a tag. The tag matters because tests and callers look the fragment up by it. An odd number of arguments would index past the end, so callers must pass pairs. After a delete or a registration, a subclass needs to reload the list, so RefreshListView becomes protected instead of private.

Outside this class, BankItEkoDMRActivity gets a register button for status "0". It sends the OTP and treats a reply starting with "1" as sent, then verifies the OTP through the dialog's callback. UltimaMoneyTransferActivity gets a menu and a long-press listener that returns true so the tap does not also open the transfer screen. It also implements the two dialog callbacks. The layouts, the menu resource and the WebServices methods used there still need a look to make sure they all exist.

A test should walk an unregistered sender through registration. The Eko add button is hidden at first. A wrong OTP shows "Invalid OTP" and leaves the "EkoSender" dialog open. The right OTP closes the dialog, shows the Eko limit and makes the add button visible. The existing list tests should pass unchanged, which shows that the error handling for list loading still behaves the same. Tests for the Ultima status lookup and for deletion would cover the remaining paths.